Adapters across the app cast every view lookup from the view holder's getView to ImageView, TextView and similar types, even where the cast adds nothing. In the video playlist adapter this clutters the cover, play icon, title and avatar lookups. Remove these redundant casts so bind code is easier to read and maintain. Behaviour must stay the same.

In VodPlayListAdapter.bindData, each lookup on BaseViewHolder2 is written as an explicit cast, such as (ImageView) holder.getView(R.id.iv_cover), and likewise for iv_video_play, tv_title and iv_teacher_avatar. Other adapters and fragments use the same pattern. Dropping the cast and assigning straight to a typed local only compiles if getView is generic over its return type. Such a method probably infers the type from the assignment target and does an unchecked cast inside. I still need to check its signature in BaseViewHolder2 before touching call sites. If it returns plain View, the casts are required and must stay.

Behaviour does not change. A wrong view type still throws ClassCastException at the same assignment, because the compiler puts the cast there. Some calls pass getView as a method argument, for example the ImageView handed to ImageLoader.loadUrlByFlag in LiveHomeFragment. Those keep their explicit cast, because inference there may not produce the type the parameter needs. Calls that only use View methods, like setVisibility, need no cast at all. I will make this same cleanup in the other adapters and fragments with the same pattern, not just this file. No new test is needed. A successful build, plus existing rendering of these rows, confirms nothing changed.